A push message that carries only data, with no notification section, currently crashes the messaging service instead of showing anything. Such pushes (for example, one carrying an "AppLink" extra) should still post a notification whose tap opens that link.

Today onMessageReceived calls remoteMessage.c().b() both in its log line and in the sendNotification call. For a data-only message c() returns null, so the handler throws before a notification is ever built. I plan to read c() once into a local, take the body and title only when it is non-null, and otherwise pass nulls, while still passing the data map from remoteMessage.b(). An existing comment notes that sendNotification calls containsKey on that map, so the map must stay non-null, and I keep passing it unchanged. sendNotification probably accepts null title and text, but that needs a look.

The test should start the service under Robolectric with only an "AppLink" extra. It should fetch notification 0 from the shadow NotificationManager and assert that its contentIntent's saved intent carries the same AppLink URL. That proves the notification is posted and still routes the tap to the link.